When a seller enters a code at the seller-id dialog, the code is saved as the "last code" even if the server rejects it. The next entry is then compared against a bad code. Only codes the server resolves should be remembered.

Right now the dialog's go handler writes the trimmed text into "newsellerid" in the "savesellerid" preferences before the comparison. The comparison uses savedSellerId, which was read in onCreate, so that early write does not affect the current check. It does leave an unknown code stored for later. The success path already stores the server's seller id under "newdsellerid". I'll move the "newsellerid" write into that same success path, next to it, using sellerIdCode, so the saved code and the resolved id always belong together. I'll update the comment on the preferences setup to match.

While I'm in this file, onDestroy should dismiss sellerIdDialog if it is still showing, so the window doesn't leak when the activity is torn down.

In the test, the stored code is probably "DEMO" from the earlier successful lookup. After the unknown code reopens the dialog, the stored value should still be "DEMO".